In `buildDocument()`, every attribute is attached by casting `refChild` to `org.w3c.dom.Element` right after it has been created with `createTemplateElement`. The cast adds noise to a long build routine. Worse, it moves a type check that the compiler could do to run time, where a mistake would surface as a `ClassCastException`. We want these attribute attachments to rely on `refChild`'s declared type, with no casts. The built document, its ids and its attribute values must stay exactly as they are today.

Right now `buildDocument()` builds the tree one node at a time. `refChild` is filled from `theDocument.createTemplateElement(...)` with a tag name, an id and the source markup, and is appended to `theElement`. When the tag has attributes, an Attr comes from `createTemplateAttribute` (for example "bgcolor" with id 6, "summary" with 10, "colspan" with 21, 40 and 46). That Attr is attached through `( (org.w3c.dom.Element)refChild ).setAttributeNode(...)`, and its value text node is hung under it. The cast is there only because the static type of `refChild` does not expose `setAttributeNode`. Every value assigned to it at these spots is an element anyway.

I want to remove the need for the cast, not to keep it or wrap it in a helper. `refChild` probably needs to be declared as an `org.w3c.dom.Element`, or something narrower, and not as a general Node. `createTemplateElement` then has to return a type the compiler accepts for that variable. I still need to check its return type and every other assignment to `refChild` in this method. If something that is not an element is ever stored there, such as a text node, the narrower declaration will not compile. That code would then need its own variable. The assignment `theElement = refChild` also has to stay legal, which it will if `theElement` is an Element or a supertype of one. Other places that emit or declare these variables probably change in step, and they still need a look.

The method's behaviour does not change. The same Attr objects are attached to the same elements in the same order, the ids stay the same, and the text nodes "#FFFFFF", "Welcome.html" and "2" remain children of their Attrs. I should call `setAttributeNode` on exactly the object the cast used to reach. Nothing dynamic is lost, because each cast was guaranteed to succeed.

A test should build the document and check the results. The BODY-level element should carry a bgcolor attribute whose value is "#FFFFFF", and the TABLE should have summary "Welcome.html". The three TD elements should each have colspan "2", and the attribute nodes should carry the expected ids and text children. That confirms dropping the casts left the structure unchanged. Compiling cleanly is the other half of the check.